When a request body is gzip-compressed, the text form of the request entity shows garbage. The entity keeps the serialized bytes, but it drops the original Content-Encoding. Its string output then decodes the compressed bytes directly with the charset. Anyone logging or inspecting request bodies sees unreadable output for gzipped requests. The text entity should keep the source entity's content encoding, and its string form should show the readable, uncompressed body. The bytes actually sent must stay unchanged.

Right now the conversion in RequestParams writes the wrapped entity into a ByteArrayOutputStream. It reads the content type and builds a TextEntity from the bytes, charset() and that type. The source entity's content encoding is never carried over, so a gzipped body loses its Content-Encoding header on the copy. TextEntity.toString then runs new String(bytes, charset) on the compressed bytes. If the charset name is not supported, it falls back to new String(bytes). Either way the result is noise for gzip.

I'll copy the encoding over with setContentEncoding(entity.getContentEncoding()) right after building the TextEntity. This keeps the header correct for whatever sends the entity. It also gives toString something to check. In toString I'll go through a private helper that returns the plain bytes. If the encoding header is missing, or is not "gzip" (compared without regard to case), it returns the stored bytes as they are. Otherwise it inflates them with GZIPInputStream over a ByteArrayInputStream into a buffer. I decode only for display. The stored bytes are not replaced, because writeTo and the content length have to keep matching the compressed payload on the wire. If inflating throws an IOException, for example when the header claims gzip but the data is not valid, it returns the raw bytes. That way toString never fails. Both toString branches, charset and fallback, go through the helper.

A test should check three things. A gzipped entity's toString matches the original text. The byte content written out is still compressed. An entity with no encoding, or one labelled gzip with bad data, prints the raw bytes without throwing.